Decoding code in the protobuf response classes (GetServiceTokenC2sRsp and the related message adapters) casts the values returned by ProtoAdapter decode calls to types they already have. This adds noise and IDE warnings. The decode paths should read cleanly with no redundant casts and no change in behaviour.

In GetServiceTokenC2sRsp's adapter, each case of the tag switch calls ProtoAdapter.INT32.decode or ProtoAdapter.STRING.decode and casts the result to Integer or String before assigning it to retCode, serviceToken, securityKey or passToken. The adapters are typed, so decode already returns that type and the casts do nothing. I'm dropping them rather than adding suppress-warning annotations, because removing them is simpler and leaves the code honest. Assignment, tag numbering and unknown-field handling stay as they are.

The same pattern appears in GetUserInfoC2sRsp, User, DeviceInfo, XiaoAiCustom, DeviceLoginC2sRsp, ScribeStatRequest and other adapters. I'll clean those up the same way. The casts on nested message adapters such as UserInfo.ADAPTER I'm leaving alone for now. The check is that everything compiles without the casts, which proves the adapters really are typed. A round-trip encode/decode test on each message would confirm the fields still come back unchanged.